ASTPrefixExpression misbehaves when its operand is missing or when order-sensitive comparison is requested. Deep-cloning a node with no operand crashes, removing the operand goes through the setter rather than just clearing the field, and deep equality with an explicit order flag does not pass that flag to the operand. The node should clone, detach and compare consistently.

In the deep-equality method that takes forceSameOrder, the operand is compared with the plain deepEquals(comp.expression). That drops the caller's ordering choice at the first level of nesting, so the nested subtree is compared under whatever the default is. I pass forceSameOrder on. In deepClone, this.expression.deepClone() is called unconditionally, so cloning a node whose operand is null, which is reachable because removeChild clears it, throws a NullPointerException. I guard it and copy null through. I assign result.expression directly. I don't call setExpression, because that setter probably rejects null the way the other entry points here do with Log.errorIfNull, and it may also do parent bookkeeping that a fresh clone doesn't need.

For the same reason, removeChild sets this.expression to null directly rather than calling setExpression(null). The identity check before it stays unchanged. Tests should cover three cases. Cloning a node after its operand has been removed should yield a clone with no operand and the same prefixOp. Removing the operand should not log an error. Two prefix expressions whose operands differ only in order should compare according to forceSameOrder.